The "settings" route in the nav graph is built from a type called home.DetailRoute. The name suggests a detail screen, not settings, so the graph setup is hard to read. The settings destination should be built by a clearly named settings content type in the app.ui.library package, next to the other route contents. What the settings route shows must not change.

In the nav graph setup inside SuspendTask, the "settings" destination is registered with yf.l.t. Its content comes from wrapping home.DetailRoute(navController, sharedState, latestVersionName) in m1.d_2 with key -848420395. The neighbouring routes use types from app.ui.library, such as ComposableContent and RouteContentLambda, so this one stands out, and its name does not say it is the settings screen. I don't want to rename or move home.DetailRoute itself, because other code may refer to it. That still needs a look. Instead I'll add a thin app.ui.library.SettingsRouteContent. It takes the same three values, builds a home.DetailRoute internally, and implements fe.g_2 by passing i(scope, entry, composer, changed) straight through. The nav graph then constructs it in place of DetailRoute.

The route string, the null arguments, the m1.d_2 key -848420395, and the 254 flag all stay the same, so composition should behave identically. I'll swap the home.DetailRoute import for the new class. The constructor parameter type is ScrollBehavior, so I need to confirm that sharedState fits it. A test should navigate to "settings" and check that it renders the same screen as before.